The app's shared base classes and helpers have moved to a new API, and this fragment, along with many other call sites, no longer compiles against them. RequestResult is now generic, the lifecycle hook for registering observers has been renamed, and the image-loading helper takes its source under a different parameter name. The UserHuntFragment needs to build again without any change in what the hunt screen does.

UserHuntFragment still targets the old shapes. It passes the avatar URL to loadImageWithOptions as data, once for callBean?.anchorCorver and once for randomEntity?.coverUrl. It overrides viewObserve and calls super.viewObserve to observe enterPriChaLiveData. Its onMatchResult takes a bare RequestResult. The helper now names that argument model, and RequestResult has a type parameter. I take it the base class now exposes initObserver in place of viewObserve, but I still need to check that in TopVMFragment. Renaming the named argument and the override fixes the first two. For the result type I'm using the star projection, RequestResult<*>. The other handlers and observers are switching to it too, and onMatchResult only reads success and data and casts data where it needs to. A concrete type argument would force changes on the LiveData declarations in DLEndFragmentVM, and I'm not confident those can be typed safely yet.

None of this should change behaviour. The placeholder stays R.drawable.icon_default_big, and the random and non-random branches stay as they are. job?.cancel() still runs first on any result, so an answered match is not auto-skipped. A test should confirm that the observer is actually registered through initObserver. If the base class never calls the renamed hook, matches would silently stop arriving. The test should also confirm that a result still cancels the countdown.